On the account creation form, two things go wrong. If the user fills the password and then clears it back to blank or spaces, the create button stays enabled. And after a request finishes and the progress indicator hides, the button does not get its original label back. Emptying the password should disable the button, and the label should return once progress ends.

In the password listener, onTextChanged only acts when the trimmed text is non-empty. It clears the layout error, sets the ready flag and enables createButton when every flag is true. Blank or whitespace-only input skips that block, so readyPassword and the button keep their previous state. The comment even says so. Once the field has been valid, erasing it leaves the form submittable. I'll add an else branch that sets readyPassword to false and calls createButton.setEnabled(false), and update the comment to match. I'll leave the existing "everything ready" check alone, since the button can only come back on through the non-empty path. The other non-empty listeners probably need the same review, but I'm only touching the password one here.

For the label, hideProgress currently just sets progressBar to GONE. showProgress, or whatever calls it, probably blanks or replaces the button text, so nothing restores it. Hardcoding a string resource would ignore the label the layout actually gives the button. Instead I'll cache the text with getText() in setup, right after the button is disabled and before any progress can show, keep it in a private createButtonText field, and reapply it in hideProgress. Tests should check that the button is disabled after typing a valid password and then clearing it or entering only spaces, and that the button shows its original text after showProgress followed by hideProgress.